The ticket-choosing adapter still depends on the string helper under its old singular name, StringUtil. Other adapters and screens are moving to the plural StringUtils in the same util package. While this adapter keeps the old reference, the project cannot settle on one helper, and the old one cannot be retired without breaking this screen. Ticket rendering must stay exactly as it is: the empty-park-name check, the CRLF-joined scope line, and the fen-to-yuan amounts and thresholds with trailing zeros stripped.

TicketChooseAdapter imports app.util2.StringUtil and calls it three times while binding a ticket. StringUtil.isNullOrEmpty on getParkpotname decides whether the description gets the "适用范围：" prefix joined to getCouponinfo with "\r\n". In the "0" case, StringUtil.fenToYuanStripped formats getAmount, and it formats getExceedamount when that is non-zero. Otherwise "无金额门槛" is shown. CouponAdapter, VariantTypeActivity and a new LoginActivity already use or are moving to app.util2.StringUtils, so this adapter is one of the remaining references to the singular name.

The fix is a plain rename: switch the import and the three call sites to StringUtils with the same method names and arguments. I'm not adding a local helper or leaving an alias class behind, because that would keep two names alive, and the point is one shared helper. This assumes StringUtils offers isNullOrEmpty and fenToYuanStripped with the same behaviour: null counts as empty, and amounts in fen are shown in yuan with trailing zeros stripped, for example 1050 as "10.5" and 500 as "5". I should confirm that in StringUtils before relying on it.

The DateUtils import is untouched. Anything else in the project still importing StringUtil needs a search before the old class can be removed. A test should bind tickets with a null park name, an empty one and a present one, plus amounts like 1050 and 500 and an exceedamount of 0. It should check that the text is identical to what the adapter produces today.